The GET and POST helpers in CustomHTTPClient never close the OkHttp response, so connections can leak and OkHttp may warn about them. A network failure is also only logged and then turned into a null result, so callers cannot tell it apart from an unsuccessful reply. Responses should always be released, and I/O errors should reach the caller.

Right now both request methods call httpClient.newCall(request).execute() inside a plain try block and keep the okhttp3.Response in a local variable. On success they read body().string() into our own Response. Nothing closes okHttpResponse on the non-successful branch or when an exception is thrown partway, so the underlying connection is probably never returned to the pool. The catch for IOException just writes a log message, and the method then falls through to return null, which hides real network errors. The fix is to open the response in a try-with-resources so it is closed on every path. That is simpler and harder to get wrong than adding close calls to each branch or a finally block. Reading body().string() inside the return expression is still fine, because the value is computed before the resource closes.

In the catch I keep the log message and then rethrow the exception. This only compiles if both methods already declare IOException, and I need to check that. Callers that test for null to detect failure should also be reviewed, because they will now get an exception instead. The trailing return null stays as it is, so what an unsuccessful status returns depends on the else branch and does not change. Tests should pin down three things: a failing call (for example, a server that drops the connection) throws IOException instead of returning null, a successful call still returns its code and body, and a non-2xx response is closed.